In the mini-apps actions row, the two buttons get their click handlers from a shared action class picked by a bare number (24 and 25). Nobody can tell from the code what either button does. Each handler should plainly say which view-model operation it calls: opening the mini-app invoices and reloading the user's mini apps.

MiniAppsActionsRow's composable body remembers one click handler per button. Each is keyed on changedInstance(viewModel), so it is rebuilt only when the view-model instance changes. Today both handlers come from new ViewModelAction(this.viewModel, N), a multiplexed class that dispatches on a variant number. The comment even has to explain that variant 24 is the first button. To learn what the buttons do, a reader has to look up which cases 24 and 25 map to. Going by the intent, they call openMiniAppInvoices and loadMyMiniApps.

I'll swap each for a lambda cast to Function0 that calls the method directly and returns Unit.INSTANCE. That keeps the Function0 shape the buttons expect. The remember groups and the changedInstance keys stay exactly as they are, so recomposition behaves the same. I'll update the comment to name what each button does. Whether ViewModelAction still needs cases 24 and 25 for other callers, or can drop them, still needs a look. A test should check that tapping the first button triggers openMiniAppInvoices and the second triggers loadMyMiniApps.